WeChat pay and share still use the old com.tencent.mm.sdk library. Payment requests carry the wrong partner ID and signature, and the app never gets back a pay result. Moving to the current WeChat open SDK should make pay work end to end while keeping the "WeChat installed and supports pay" check correct.

In this file, isWXAppInstalledAndSupported imports IWXAPI from com.tencent.mm.sdk.openapi. Once WeChat is installed, it relies on iwxApi.isWXAppSupportAPI(). Moving to com.tencent.mm.opensdk means changing the import, and I need a replacement for that support check. The opensdk exposes getWXAppSupportAPI(), which returns an int, plus a threshold constant in com.tencent.mm.opensdk.constants.Build. So I compare with >= against Build.PAY_SUPPORTED_SDK_INT, which checks specifically for pay support and not some generic level. I use the fully qualified name because a bare "Build" in an Android file could easily be mistaken for android.os.Build. When WeChat is not installed, the method still returns false.

Other parts also change. The imports in PayUtils and ShareTools and their subscribers switch to opensdk. PayReq gets partnerid and sign in place of the copied appid and timestamp. A WXPayEntryActivity posts PayResultEvent. The manifest and Gradle dependency probably need updating too. A test should confirm the method returns false when WeChat is not installed and compares the reported API level against the pay threshold.